The blur collage editor keeps the overlay's crop behaviour in a public field named `scaleFactor`. It is not a scale at all. It picks one of three modes: a new overlay starts at 2, tapping the same overlay again cycles 2 → 3 → 1 → 2, and the Form picker sets it from the chosen ratio. Around it, the activity is full of placeholder names (`strA`, `i2`, `f3`, `arrayList4`, `batteryInfoItem3`) and pointless copies of fields into locals. This makes the overlay and menu code hard to follow. I want the code renamed and tidied so it reads accurately, with no change in behaviour.

The activity holds `public int scaleFactor = 1` and passes it as the third argument to `ScaleTransformation` when it loads the current overlay with Glide. The backup loader passes the same field. `OverlayToolListener` sets it to 2 for a newly chosen overlay and rotates 2 → 3 → 1 → 2 on repeat taps. `FormListener` sets it to 3 for layoutMode 1, 2 for modes 0 and 3, and 1 otherwise, and its comment says the overlay is cropped, stretched or fitted. That is a mode selector. Calling it a scale factor invites someone to multiply by it or clamp it like a ratio. I am renaming it to `overlayCropMode` and keeping the default of 1.

Because the field is public and read from other classes, the rename cannot stay in this file. The Glide call in the overlay loader changes here. `OverlayBackupLoadTask` reads `parent.scaleFactor` and has to follow, and so do `FormListener` and `OverlayToolListener`. The comments in `OverlayToolListener` talk about "layer", "border" and "scale" when they mean the overlay and its mode, so I am correcting them at the same time. I also need to search the project for any other reader of the old field name before I call this done.

The rest is naming and clutter in the activity. I am calling the sticker path `path` instead of `strA`. The `addStickerView` parameter becomes `sticker` and its local becomes `type`. The four menu items in `showBorderMenu` become `verticalItem`, `horizontalItem`, `borderItem` and `removeBorderItem`, named after the strings they show. The tool-list builders get `formItems`, `layoutItems`, `borderItems` and `textItems`. In the zoom-to-fill callback, `widthZoom`, `zoom`, `pivotX` and `pivotY` replace `f`, `f3`, `f2` and `f4`. The confirm dialog in `onBackClick` loses its doubled name. I am keeping the calls themselves as they are, including the add order of the menu items, which stays border, remove border, vertical, horizontal.

Several methods copy a field into a local just to test it and then use the field anyway: `alphaDialog` held as a `Dialog`, `progressDialog`, `captionView`, `functionList`, and `mainPanel` in the capture code. I am reading the fields directly. Once the `Dialog` local is gone, the `android.app.Dialog` import is unused and can go. The imports for `ProgressDialog`, `MemeTextView` and `HListView` probably stay, because the field declarations likely use them, but I still need to check that.

The capture code currently assigns `findViewById(R.id.mainpanel)` through a `View` local and then casts it. Assigning it straight to the `FrameLayout` field depends on the generic `findViewById` signature, which I should confirm the compile target supports. Inlining field reads could in principle change behaviour if a field were reassigned between two reads. All of these run in a single call, though, and `alphaDialog` is assigned just above its check. The zoom code still caps at 4 and still skips `setScale` when the result is exactly 1.

No behaviour should change, so the tests should pin the existing mapping. A fresh overlay selection gives `overlayCropMode` 2. Repeat taps cycle 2 → 3 → 1 → 2, and a value outside that set is left alone. `FormListener` yields 3, 2, 2 and 1 for layoutModes 1, 0, 3 and anything else. Beyond that, the project has to compile with no leftover reference to `scaleFactor`, and a manual pass over overlay loading, the border menu and saving should look the same as before.